Tapping OK in the explain-text dialog fires the OK callback twice. The button handler calls it, and then the dialog closes, which fires the dismiss handler as well. The callback should run exactly once however the dialog is closed, so callers don't repeat their follow-up action.

The builder in DialogShowExplainText sets an OnDismissListener and a neutral OK button, and both call callbackDialog.callback_Ok(). The listener is there because the dialog is cancelable, and back or an outside tap should also count as OK. The catch is that a button click in an AlertDialog also dismisses the dialog, so the click handler runs and then onDismiss runs too. That produces two calls. Anything the caller does in callback_Ok, such as starting a screen or advancing a flow, probably happens twice.

I could drop the button's call and rely on dismiss alone. An explicit guard is clearer and doesn't depend on how the framework orders the click and the dismiss. So I'll keep a one-element final boolean array that both anonymous listeners can capture and set, and return early once it is set. A test should check that an OK tap, a back press and an outside tap each give exactly one callback_Ok.